The bounds-outline composable calls the Compose runtime and Kotlin through names that don't match what the calls do. Null checks go through `Intrinsics.cancel`, the restart group opens through `isCompatVectorFromResourcesEnabled`, change checks go through `cancel` or `getAbbrMonthDayFormat`, `Unit` is returned as `Unit.isCompatVectorFromResourcesEnabled`, and the theme type is the unclear `gti`. Nobody can follow the group, skip and restart logic, and the file won't line up with the real runtime API. Every runtime and Kotlin call should use its proper name, with behaviour left exactly as it is.

Right now `BoundsOutline` opens its restart group and checks parameters through names that don't describe the work. `Intrinsics.cancel` does the null checks, and `composer.isCompatVectorFromResourcesEnabled(-407512810)` opens the group. `cancel`, `getAbbrMonthDayFormat` and `isCompatVectorFromResourcesEnabled` compare arguments to fill each three-bit field of `dirty`. `getTrackHeight` decides whether to skip, and `StreamCorruptedException` skips to the group end. `BaseMotionStrategy` and `getAbbrMonthDayFormat` bracket the defaults block. The nested content lambda and the box layout follow the same pattern: `getRowCount`, `OverwritingInputMerger`, `printStackTrace` and `getObbDir` stand where node creation, reuse and closing happen. The bit logic is fine. What's wrong is that no one can check it against the runtime contract.

So I'm renaming each call to what its position and arguments say it is. The calls in order are `startRestartGroup`, `changed` or `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults` and `endRestartGroup`. The restart scope is registered through `updateScope`. Inside the lambda: `startReplaceableGroup`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` with `invalidApplier`, `startReusableNode`, `getInserting`, `createNode` or `useNode`, `endNode`, and the three closing `endReplaceableGroup` calls. The composite-key block becomes `getInserting`, `Intrinsics.areEqual`, `rememberedValue`, `updateRememberedValue` and `apply`, which keeps the "write only when inserting or different" rule. Static members become `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE` and `Unit.INSTANCE`. The theme import becomes `app.ui.AppTheme`.

Some helpers don't map cleanly onto a single member on the types this file already uses: `Dp`, `PaddingKt`, `Updater` and `SkippableUpdater`. I'd rather not guess at inline or value-class signatures at each call site, so I'm routing those through one small bridge object. That gives `dp`, `paddingStartTopEndBottom`, `updaterOf`, `updaterSet` and `skippableUpdaterBox`, which other composables in the module can share. The sibling files getting the same treatment point the same way. The nested `skippableUpdaterBox(skippableUpdaterBox(composer))` call needs a look to confirm it matches what the two old calls did.

Several calls stay as they are, and I won't pretend they're resolved. These include `rl.If`, `ro.cancel`, `rt.dispatchDisplayHint` and the `TopAppBarDefaults` and `AppBarKt` calls. Also `ComposableLambdaKt.dispatchDisplayHint`, `BoxKt.dispatchDisplayHint`, `ModalBottomSheet_androidKt.dispatchDisplayHint`, and the `AppTheme` members `setBoundsViewOutlineProvider`, `isCompatVectorFromResourcesEnabled` and `setTopLeftCorner`. The goal is to leave every numeric constant and shift untouched. That covers the group keys, the 2995931/599186 skip mask, the 81/16 mask in the lambda, `changed >> 18 & 14` for the trailing slot, the bit-spreading in `OutlineAction`, and the flags passed to the bottom sheet.

There are edge cases to keep in mind. A defaulted `shape` takes the "2" path and has its field cleared after defaults. In the `getDefaultsInvalid` branch the code skips to the group end and still clears the shape field, so `dirty` keeps the same layout. A null `ScopeUpdateScope` means no restart is registered. The restart lambda must keep passing the raw `$changed` and `$default` rather than `dirty`.

A test should pin down that unchanged arguments on recomposition skip the body, and that a changed `tag` or `title` makes it run. Restarting should reuse the original arguments and defaults. The trailing content should get its field shifted into bits 1–3. Repeated recompositions should not rewrite the composite key when it is unchanged. Beyond that, the file simply needs to compile against the real Compose runtime.